On the sample DPM screen, tapping the title should copy the print link for the DPM the screen was set up with, but it can pick up a different DPM's id. Also, list rows showing the destroy action can still display the "no sample" indicator. Both should be reliable.

The title click listener builds the copied link from the domain name plus "/print/sample/index.html?" and `_dpm.getId()`, reading `_dpm` only when the user taps. If `_dpm` is reassigned later, or is not final where the anonymous class needs it, the link can hold another DPM's id. I probably should not make `_dpm` itself final, because other code may rely on changing it. Instead I capture its current value in a final local, `dpmTitle`, when the listener is attached, and read the id from that. A test should tap the title after `_dpm` changes and check that the copied text still ends with the original id.

In the adapter, when `showClear(sample, position)` is true, the row shows `tvClear` with `R.string.sample_destroy`. However, `vNoSample` keeps whatever visibility the recycled holder had before. I hide it explicitly in that branch. The other branches probably set it themselves, but that still needs a look. A test should scroll a list that mixes empty rows and destroyable rows, and check that destroyable rows never show the placeholder.